The loading screen still calls older names for the save decompressor, for the service-connect callback and for screen switching. The rest of the game is moving to one set of names, and the one-line connect wrapper on the callbacks interface is going away. The loading path should use the shared names, so that it keeps compiling and loading saves, connecting services and opening the first screen as it does now.

After the save step, this screen Base64-decodes the stored string and runs it through `app.loader.decompress`. It then passes the result to the decompressor's `inflate`, which I expect to be renamed to `decode`. I still need to check the decompressor class to confirm that. Next it sets `saveEnabled`. If `state.serviceConnected` is set, it calls `callbacks.connectService()`, a default method that only forwards to `connectServices()`. Because `GameCallbacks` is dropping that wrapper, I call `connectServices()` directly rather than keep the alias alive. The first-run branch starts the campaign level and switches with `setScreen(BoardScreen.class)`, while the else branch already uses `showScreen(SplashScreen.class)`.

I am making both branches use `showScreen`, as `WinWindow`, `SplashScreen` and `LevelEditorScreen` are also doing. `showScreen` increments `state.screenNumber`, applies the matching screen and calls `saveGame2()`. Its fields are being renamed at the same time, so `BoardScreen.class` now opens the field named `boardScreen`, which was `gameScreen` before. A test should cover three cases: a stored save still decodes, services connect only when the flag is set, and a first run lands on the board screen with `screenNumber` advanced.